In AsliVijayatFragment, when the "result" data in the response is missing or one of its rows lacks an expected field, parsing stops partway and the rows already added never appear on screen. Those partially parsed rows should still be shown, so the list matches what was actually loaded.

In the success path of the web service callback, the fragment reads the "result" array, builds rows into the list backing myTeamAdapter, and calls notifyDataSetChanged only at the end of the try block. The comment says it plainly: a missing key throws JSONException and the rows parsed before it stay in the list, but the adapter is never notified. The catch block only prints the stack trace. As a result the RecyclerView keeps showing stale content while its data has already changed, which can also cause inconsistency errors later.

I'll add a notifyDataSetChanged call in the catch block and update the comment to match. Moving the call into a finally block would also work. Calling it in the catch keeps the normal path untouched, and it also covers a failure on the first row or a missing "result" key. A test should feed a response in which a later row lacks a field and check that the earlier rows show up in the list.